Every time MyService receives a start command it starts one more timer thread, and the old ones keep running. The watcher therefore runs more and more times in parallel. Separately, a package update sends PACKAGE_REMOVED, and the lock setting for that app is cleared as if it had been uninstalled. A restart should leave exactly one watcher running. An app that is only being replaced should keep its setting.

In MyService.onStartCommand, a new local Timer is created on each call and scheduled at a fixed rate. Nothing keeps a reference to the earlier timer, so no one can cancel it. Each start command therefore leaves another "Timer-" thread running the same task. My fix keeps the timer in a field and cancels the existing one before creating its replacement. I considered creating the timer only once, but then a repeat start command would not restart the schedule. Cancelling and replacing keeps the restart behaviour and leaves a single live thread. In the service test I record the number of threads whose names start with "Timer-". Then I send two start commands, wait past the first tick, and assert the count rose by exactly one.

The boot receiver treats every PACKAGE_REMOVED the same way. An update sends that action with EXTRA_REPLACING set to true, so the receiver also has to check that extra. The receiver test should check two things. The lock setting of a really removed package is still reset. A package removed with EXTRA_REPLACING true keeps its value. I check com.a.video before and after that broadcast, and its value should stay 0 both times.